The ActivityLauncher interface offers one real operation, launch, plus five default methods (start, startActivity, open, navigate, jump) that only forward to it. Callers use these names inconsistently, so the same action is spelled many ways. The interface should expose just launch.

Today ActivityLauncher declares launch(Activity, Intent) and five default methods that each call launch unchanged: start, startActivity, open, navigate and jump. The class comment even says that callers use several verbs for one launch. Nothing differs between them, so the extra names only make call sites harder to search and compare. I am dropping the defaults rather than marking them deprecated because each one is a pure pass-through with no behaviour of its own. The same cleanup is happening to forwarding aliases in ImageLoader and DayTaskFloatView.

Every caller of the removed names has to move to launch, or the build breaks. These include the avatar, share, share-chooser and marquee callbacks and RoomRequestManager, which now call PageRouter.getActivity(...).launch. Implementations probably override only launch, but any class that overrides one of the removed defaults still needs checking. A compile of the whole project is the real check. A test can confirm that a PageRouter entry still launches its page with the given intent.